Screens that call the home service fetch the stored token and user data, and build their authenticated Retrofit service, through several inconsistently named helpers. Each screen does the same thing a slightly different way. The meal list should use the same stored-value reader and service factory as the other screens, so that all screens go through one path.

Today loadMeals reads accessToken and userId with SpUtils.getString3. It builds a JSON body by concatenation, with userId as ownerId, and gets its HomeService from Task.createWithToken. Other screens reach the same service through Task.createService, Task.getService or Task.createWithToken and read their values with getString3. That leaves several names for what is probably one operation: build HomeService with a bearer token. I am moving every call site to SpUtils.getString and Task.create instead of keeping createWithToken as the canonical name. This is probably part of a wider rename across the project.

The request body and the callback stay as they are. The unescaped concatenation also stays, so a userId that contains a quote would still break the JSON. Before removing the old names I still need to check that getString and getString3 read the same preferences store with the same default for a missing key, and that Task.create attaches the token the same way createWithToken did. Any remaining callers of the old helpers also need updating. A test should confirm that getOrderList still sends the stored token and the ownerId taken from the stored userId.